In HomeFragment, the product list records from a response are kept in a shared JSONArray field before being sent to the handler. That field is never needed elsewhere. Each response's records should travel only with their own message, so concurrent or repeated requests cannot mix state.

When the product list response has a total above zero, the current code builds a new JSONArray from data.records and stores it in the jsonArray field. It then passes that same object to mHandler as message 2, with requestNo as arg1. Keeping it in a field serves no purpose, since the handler already receives the array through msg.obj. It also leaves mutable state on the fragment that a later response overwrites. It keeps the last array alive too. The same cleanup is being done in ColorPopupWindow and UserSearchActivity, where the handler now reads msg.obj into a local variable.

I'll construct the JSONArray inline inside obtainMessage and drop jsonArray from the field declaration, leaving sortArray, adArray and EArray. I still need to check that no other part of HomeFragment reads jsonArray, because removing the field will break compilation if anything does. The handler's case 2 should already take msg.obj, but that needs a look. Behaviour otherwise stays the same: total2 is still set, and the empty case still sends message 9.